Suspend-style signatures across the app take a local `unnamed.Continuation2` type rather than Kotlin's standard continuation, so they don't line up with how Kotlin callers and flow collectors pass their continuation. The sync-work collector in the home screen's `emit`, like the other suspend entry points, should accept the standard `kotlin.coroutines.Continuation`.

The collector `HomeFragmentKt$refreshPendingSyncPanelWhenSyncWorkFinishes$2` implements `emit(Object, Continuation2)`. It receives the list of work states for the pending-sync panel and calls getClass() on it, so a null list throws before any state is read. The problem is the parameter type. The rest of the project is moving suspend signatures to `kotlin.coroutines.Continuation`, for example `FirstRunDataLoader`, `SessionManager`, `CheckInRepository`, the Retrofit services, and `StartEmitter.onStart`. This collector has to follow, or its override would stop matching once `FlowCollector.emit` takes the standard type. I only swap the import and the parameter type. The body, including the null-list getClass() guard, stays as it is.

I am leaving `ContinuationBase` and `SuspendStep` as they are, since other interfaces still use them and they are outside this step. I still need to check that `unnamed.FlowCollector` declares `emit` with the standard `Continuation`, and that no caller still passes a `Continuation2`. A test should check that emitting a list reaches the panel refresh and that a null list still throws before any state is read.